The newsletter feed processor no longer compiles against the updated shared models and login controller. The newsletter item's fields were renamed, and the login state is now read as a property, not called as a method. The processor needs to build and update items against this new API.

Right now the processor copies a disco newsletter item using `resultText`, `resultTitle` and `emailSent`. When it maps feed elements, it sets `emailSent` and `userLoggedIn` and calls `oidcLoginController.isUserLoggedIn()`. The surrounding code is moving from getter methods to Kotlin properties. Elsewhere `isUserLoggedIn` and `oidcRefreshToken` are already read as properties, so these call sites no longer match. The newsletter item model probably now names its fields `responseText`, `responseTitle`, `email` and `isUserLoggedIn`, and the named arguments have to follow.

I'm only renaming at the call sites. The values passed stay the same: the local `resultText` and `resultTitle`, the email fallback to an empty string, and the login state. I'm not keeping the old names through compatibility aliases, because the rest of the codebase is being migrated the same way. The copy still replaces the item at the same index, so its feed position is kept. A test should check that after an update the item holds the status, response text, title and email at its original index, and that mapped items reflect the logged-in state and the email fallback.